On the recipe screen the recipe's date does not reliably follow the device's time zone. For example, the data file's recipe 101 is dated 2026-11-01T10:00:00+03:00. For someone at UTC-10 it should read "31 октября 2026", because that moment is still 31 October locally. The date should be the local calendar day of that moment, so users far from the server's offset do not see a day that is off by one.

The recipe comments test in this file opens recipe 101 after onboarding and waits until the comments title appears and every comment text for that recipe from the data file is on screen. It never looks at the date under the "RecipeDate" tag. A wrong calendar day would therefore go unnoticed, because the test only ever runs in whatever default zone the JVM happens to have. I don't know how the date is produced today. Probably it takes the day from the string's own offset or a fixed zone rather than the device's. I still need to check whether the formatter caches a zone when it is built, because if it does, changing the zone late has no effect.

I'll switch the default zone to Pacific/Honolulu, which is UTC-10 all year with no daylight saving to worry about. At that offset 10:00+03:00 on 1 November becomes the evening of 31 October. I set it after startPastOnboarding and before navigating, so the screen that formats the date sees it. That ordering also checks that formatting reads the zone when it runs, not once at app start.

The default zone is global to the JVM, so I save it in a field and restore it in tearDown next to stopKoin. Otherwise later tests would inherit Honolulu. The assertion compares the texts under "RecipeDate" with exactly ["31 октября 2026"]. That pins both the day and the Russian month form, and it uses the shared texts helper, which needs importing. The rendering code itself has to change too, to format in the default zone.